The collection screen and the other activities extend an unclear base class, j_2, and call opaque helpers such as g.a() for back handling. That makes the screens hard to read and maintain. They should use the standard AppCompat activity base and its ordinary back-navigation calls instead.

Camera_MyCollectionActivity extends j_2, imported from the k package, and in its back handling it falls through to g.a() as the "default back handling". I can't tell from the name what g.a() does. The same base class and the same g.a() call appear across many activities. Since j_2 probably plays the role of the AppCompat activity, I'll switch the base to androidx's AppCompatActivity. In the back handler I'll call super.onBackPressed() in the else branch, so the non-special path gets the framework's normal behaviour. Calling onBackPressed() there would recurse into the override.

In the sibling activities, onOptionsItemSelected for the home id 16908332 should call onBackPressed() instead. The other unclear calls need readable equivalents. In Camera_ShowActivity, r().x and s().o/m/n become setSupportActionBar and the getSupportActionBar() setters, and g_2.a becomes AlertDialog.Builder. Elsewhere, z1 becomes setGapStrategy. A quick check should confirm that back from the collection still runs the special branch and otherwise finishes normally.